Device types are written as bare numbers throughout the floor plan loading, saving and header code (3 for lights, 41 for tank heaters, 66 for alarms, 68 for HVAC, and so on), and the awning check uses a bare IO address of 2. Only comments say what each number means, and some comments disagree with each other. I want every device-type and IO-address comparison to use the shared, named values the rest of the app uses. Behaviour must not change, and settings users have already saved must still load.

Right now the floor plan manager turns category strings into device types in getTypeFromID by returning plain integers. These run from 3 for a light group, through 35 to 38 for the inverter family and 41 for a tank heater, up to 65 to 68 for jack, alarm, light shortcut and HVAC. Those same integers then drive four switches. One picks which header view gets a name. One sends each parsed item to a view index. The other two, in saveSetting and loadSetting, decide which EquipItem subclass to write or build. The tank heater permission turns off when an awning item sits at address 2. The number is the only clue that this means "second awning".

The problem is readability and drift, not a wrong result. A reader has to trust comments like "// inverter" on a run of four cases. The comment on type 19 says "HVAC vent", but the shared name for 19 is roof fan. I'll keep the existing comment for now and flag that mismatch for a later look. I won't quietly relabel it. Other classes compare against the same raw numbers: NotificationsAgent, SingleDialog, EquipManager and ReceiveData. So a typo in any one of them breaks things without anyone noticing.

I could add private constants to this class. But that would give every class its own copy of the table, which is the drift I'm trying to get rid of. So I'm importing the shared constants from the common package and using them everywhere a device type or the awning IO address is compared, switched on or returned. The switch cases need compile-time int constants. That means the shared values must be static final ints, and I should confirm that before relying on them. Just as important, every constant has to equal the number it replaces. Saved preferences store the type as an int under the "type" key, and loadSetting switches on that stored int. Also, the one-fuel special case in loadSetting checks whether the stored type is not the tank type. If any value shifted, existing installs would rebuild items as the wrong class or lose the special case.

Not every number here is a device type. The first argument to setHeaderName and parserNormalEuqip is a view index: 5 for lights, 8 for awnings, 13 for generator, 2 for tanks, and so on. Those stay as they are, because swapping them would only create false links between unrelated tables. The light shortcut case is worth care. It passes the light type, not the shortcut type, into parserLightEuqip, on purpose, so shortcuts are saved and loaded as LightItem. That has to stay the light-type value. In loadSetting, voltage items built through the default branch still start at state -1.

The other classes should move in the same step, so the whole app reads from one table. NotificationsAgent needs its alarm, voltage, tank and HVAC checks changed, plus the synthetic hvac_item's type. SingleDialog needs its getEquip lookups for alarm and voltage changed. EquipManager needs its tank-heater filter, light-group lookups and alarm collection changed. ReceiveData needs its category-ID and light-data switches changed. It lives in the common package, so it needs no import.

For tests, I'd pin getTypeFromID for every category string to its old number. I'd round-trip saveSetting and loadSetting so each subclass comes back as the same type, including a light shortcut stored as a light. I'd check that a tank heater is skipped on save when permission is off. I'd check that an awning at address 2 switches that permission off while other addresses leave it alone. Finally, I'd check that type 19 is still recognised but added to no view.